The stops editor's remove icon has no spoken description. Screen reader users hear an unlabelled control where they should hear "Remove stop". The icon should carry that word whether it is shown in the editor's colour or faded because only two stops remain.

FunctionReorder draws the close icon for a stop row. When the list of stops is larger than two, it tints the icon with the editor's colour. Otherwise it uses the same colour at 0.38 alpha. In both cases it passes null as the content description to ImageComposable.icon, so accessibility services get nothing to read. I'll look up the existing stops_remove string through StringResources.stringResource with the current composer and pass it in place of the null. The other stops-editor icons are getting their words at the same time: close, move up and move down. This keeps remove consistent with them and reuses the same resource.

The faded case still gets the description. Only the tint changes there, and whether the control is actually disabled depends on the surrounding button, which I haven't checked. Because "Remove stop" now becomes a semantics text, the StopsEditorTest filter that reads row labels has to exclude it, along with Close, Move up and Move down. Otherwise the first eight texts shift. The test should still pin down that the row order is unchanged.